In LocalDocumentsManager, the code that reads the cached "local_topic" entry from preferences keeps it in a variable named `str`, which says nothing about what it holds. Readers have to trace it to learn it is JSON. The name should say what the value is, without changing behaviour.

In LocalDocumentsManager, the method reads the "local_topic" string from the "assistant" shared preferences into `str`. It checks it with TextUtils.isEmpty and then parses it into a JSONObject. The comment just above says the expected shape is {"local_topic": {key: [talk, ...]}}, and the name `str` tells the reader none of that. I'll rename it to `localTopicJson` at its declaration, the emptiness check, and the JSONObject constructor. Those are its only uses in this block. The rest of the method may still need a look for any later reference. The same vague-name cleanup is being done in several other classes, so this fits that sweep.

This is purely a rename. The preference file, the key, the empty-string default, the empty check and the parsing path stay identical, including the return of null further up. No test needs new assertions. The existing behaviour for a missing key, an empty value or valid JSON should stay the same, and the build compiling cleanly is the main check.